The DeployUpgrade tests cannot tell which status the command exits with, so nothing checks that a bad invocation fails properly. I want a test showing that running it with "-Server" and "UpgradeApp" but no data mart id exits with status 1, so scripts can detect the failure.

Today the test helper `run` swaps in a SecurityManager whose `checkExit` throws a SecurityException naming the status. It calls `DeployUpgrade.main(args)` and restores the previous manager in a finally block. It returns nothing, so the exit code is only inside an exception message and a test cannot assert on it. The simplest fix keeps the same interception: `checkExit` records the status in a one-element int array captured by the anonymous class, and `run` returns it. Parsing the exception text would be brittle.

I start the array at -1 so a run that never calls exit can be told apart from an exit with 0. Existing callers that ignore the result keep compiling. The new test should pin down that the missing data mart id case exits with exactly 1. It asserts on the returned value, not on a message.